When the QOS manager runs a queued workflow again, that run does not appear among the active transactions. Service-triggered and scheduled runs do appear there. A retried run should be listed as active while it executes, so that anyone watching what is running sees it too.

In the reprocessing loop, QOSManager logs "Running queued workflow ... again" and calls q.workflow.execute(q.session) directly. Nothing tells ActiveThreads about it, so getActiveWorkflows() never includes a retried workflow. The fix is to treat the retry the way other runs are probably treated. I get a transaction id from q.session.startTransaction().getTransactionId(), register it with the workflow in ActiveThreads, then execute. I unregister in a finally block so that a failing retry does not leave a stale entry behind. The reprocessing flag is already reset in its own outer finally.

It is worth checking that startTransaction on a session that has already run once gives a fresh id and does not disturb session state. A test should run a workflow once and queue it with RETRY_DELAY_MILLIS set to 0. It should then call reprocessDue. It should assert that an item inside the workflow sees that workflow among the active workflows during the rerun.